Several screens call their dialog, toolbar, image-loading and banner-ad libraries through single-letter methods such as builder.b(...), builder.a(...), getSupportActionBar().d(true), adView.a() and a b.a.a.k request type, rather than through the libraries' documented public methods. Nobody can tell from these names what each call does, and the code breaks whenever the libraries change. The saved-image screen should keep the same behaviour: a non-cancelable quit dialog titled with the app name, the same Yes and No handlers, the image loaded with its placeholder, an up arrow in the toolbar, and banner lifecycle handling. Every call should use the library's real, readable name.

Right now showQuitDialog builds an AlertDialog through an overloaded a/b pair. To map it I go by argument type and position. The b(String) call gets the app name, so it is the title. The a(String) call is the message and a(false) is the cancelable flag. The two-argument b("Yes", QuitConfirmListener) is the positive button and a("No", CancelDialogListener2) is the negative one. The no-argument a() returns the AlertDialog, so it is create(). The toolbar's d(true) and e(true) match setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The AdView calls a(), b() and c() sit in onDestroy, onPause and onResume, so they map to destroy, pause and resume. The adView != null guards stay, because the banner is only set up when the ad flag allows it.

The image request is the least obvious part. It is a chain on b.a.a.c_2 and b.a.a.k that loads "file:///" plus imagePath, applies d(), sets R.drawable.photo as the placeholder, and targets savedImage. I read it as Glide.with(this).load(...).fitCenter().placeholder(...).into(savedImage). The "file:///" prefix stays as it is. BlurActivity is getting the same dialog, toolbar, ad and Glide mapping, so I keep this file consistent with it. That includes the default fitCenter choice; the d() step probably means fitCenter, but I should check it against the library before relying on it. Here I leave RequestBuilder raw, since the result is only passed to into(). BlurActivity, by contrast, types its bitmap request as RequestBuilder<Bitmap>.

Other callers elsewhere in the project probably still use the same letter names and need a look. A test should check that the quit dialog cannot be cancelled, shows the app name as its title, and wires Yes to QuitConfirmListener and No to CancelDialogListener2. It should also check that the image path reaches the ImageView with the placeholder, and that the ad lifecycle calls are skipped when adView is null.